When a socket change is pushed, the app broadcasts it with the affected car and its services attached. Those objects can be written to a Parcel, but they cannot be read back: the car record and its service entries have no way to be rebuilt from a Parcel. Anything that parcels the change, such as crossing a process boundary or saving and restoring state, fails or loses the data. Pushed changes should survive a write and read with the car id, plate number, service count, service states and service names intact, so the detail screen receives the same data that was sent.

Today `RealTimeCars` and `CarInformationResponse` implement Parcelable and have a `writeToParcel`, but neither has a parcel-reading constructor or a creator. So a `ResponseSocketChanges` carried in the "socketChanges" extra of the "carServices" broadcast can be written but not read. Unmarshalling probably throws because no creator is found, and a `createTypedArrayList` over the services cannot work without one either. An in-process LocalBroadcastManager hands the same object reference over, so the gap stays hidden until something really parcels the intent.

The fix I want is to mirror each `writeToParcel` exactly. Each class gets a secondary constructor that reads the fields in the same order they are written, plus a companion `CREATOR`. For `RealTimeCars` that means giving the class an explicit empty primary constructor so the parcel constructor can delegate to `this()`. The integer fields are written with `writeValue`, so I read them with `readValue(...) as Int?` to keep nulls, instead of `readInt`. `CarInformationResponse` delegates to `this("", null)`. Its group title is never written, so it comes back empty, and I note that rather than quietly change the write format. The nested `cars`, parkings and `service` go through `readParcelable` with their own class loaders. The services and offers lists go through `createTypedArrayList` with the element creators. I still need to check that `CarsFromRealTime`, `Parkings`, `Services`, `SubService` and `Offers` all expose working creators whose reads match their writes, and that `ResponseSocketChanges` reads its car with `readParcelable`.

The big risk is order drift. One field read out of sequence shifts everything after it and yields garbage rather than an error. So each read order has to match its `writeToParcel` exactly.

The test should use a real push path. It opens a car's detail and registers a receiver on "carServices". It triggers a change by adding a note, catches the broadcast `ResponseSocketChanges`, and writes it to a fresh Parcel. It rewinds and reads it back through the class loader, then compares the car id, the plate "FLT002" on the nested car, the service count, and the first service's state and service name. That covers the top-level object, a nested parcelable two levels down, and the typed list.